Choosing "Silent" as the notification sound does not hold. The picker's summary says "none", but the choice is not saved to the settings the app reads. When the notification screen is reopened, the summary tries to resolve an empty ringtone instead of showing "none", and incoming texts may still ring. Silent should persist: the screen should show "none" on return and the notification should carry an empty sound.

The behaviour tests should also cover three more things: that heads-up pro options stay locked until the premium purchase exists, this silent-sound case, and the full life of a backup file that is opened with the app.

The silent case goes wrong in the sound picker result handler of the notification settings fragment. When the returned intent carries no ringtone, the handler only writes "" to the default shared preference "default_notification_sound" and sets the summary to "none". It never calls setNotificationSound("") on the SettingsActivity's notification settings. The summary shown later comes from getSoundTitle, which always runs Uri.parse on the stored sound and asks RingtoneManager for a title. So once the screen is rebuilt, one of two things happens: the old sound is still stored, or an empty string goes to RingtoneManager, which resolves no ringtone. The notifier probably reads the same settings object, so the text likely keeps ringing.

I'll fix both sides. The silent branch also stores "" through setNotificationSound. getSoundTitle returns getString(R.string.none) when the stored sound is empty, so a fresh screen matches what the user saw right after picking. I keep the shared-preference write because something else may still read that key; that needs a look before it is dropped. Patching only the summary would be wrong, because the notification itself must be quiet, and that depends on the stored value.

A regression test picks the sound with an empty result intent, backs out, and reopens notifications. It expects "none" on screen, then receives an SMS and expects the posted notification's sound to stringify to "". That pins down both the persisted value and the summary path.

While I'm in this test class I'll add the other two scenarios. For heads-up, without a purchase the theme dialog lists 2 entries. The swipe-up row is labelled with the pro-feature prefix and opens no dialog at all. After the purchase is recorded and the activity is rebuilt, picking swipe action 3 and theme 2 must show up in a fresh HeadsUpSettings. For backups, a file in the cache dir is opened through BackUpActivity with ACTION_VIEW. Confirming the dialog must finish that activity. The import list then shows the file; choosing it brings up a rename dialog, and after "night.zip" is entered it is the only entry in AwSMS_ThemeBackups on external storage. From its options menu, entry 1 must start an ACTION_SEND whose EXTRA_STREAM is the file URI, and entry 2 must leave the folder empty.

The existing import-restore test already contains the steps for opening import, finding a backup's options button and clicking a menu item. I'll lift them into a pickBackupOption helper that takes the backup name and option index, so restore, share and delete all use one path. The first notification test can use the existing notifications() helper instead of fetching NotificationManager by hand.

I'll also tidy the class. The imports are scattered and interleaved, so I'll regroup them by package and add the new ones (Files, BackUpActivity, the billing helper). assertFalse is unused and goes. receiveSms returns a thread id that no caller uses, so it becomes void. Edge cases to keep in mind: the import dialog must be re-fetched after each action, since ShadowDialog tracks only the latest dialog. The heads-up test resets ShadowDialog before clicking the locked row, so a leftover dialog cannot pass as the one that should not open.